The base activity no longer lines up with the rest of the app. The cloud, login, settings and view event classes now live in the event packages instead of the old message packages. The UI-architecture, mic and flag mode enums are no longer nested in GlobalApplication; they now belong to a separate device-function holder. The activity still points at the old locations. Its RxJava and EventBus calls also use short, unclear method names. The activity should build against the new layout and read as ordinary timer, observeOn, post, postSticky and register calls, with its current behaviour unchanged.

The activity keeps three fields, uiArchMode, micMode and flagMode, typed as GlobalApplication.UiArchEnum, MicEnum and FlagEnum. initFragments fills them from each enum's getMode(). detectModeChange compares them with the current modes. If any of the three differs, it rebuilds the light fragment. If MiniUiArch membership flips in either direction, it also rebuilds the gallery tab and reselects it. After that it stores the current modes again. The gallery badge logic depends on the same enum: setNewCommentTab and the tab-selected listener both skip badge handling in MiniUiArch.

These enums now belong to DeviceFunction, and the other call sites are moving to it as well. So the fix is to import com.dormetec.Dormetec.utils.DeviceFunction.DeviceFunction and change every qualifier from GlobalApplication to DeviceFunction. I will keep the comparisons exactly as they are. The membership-flip condition must still be the two-sided check: was Mini and is no longer, or was not Mini and now is. That way Mini to Mini, or one non-Mini mode to another, still leaves the gallery tab alone. I will not add a compatibility alias in GlobalApplication. Two homes for the same enums would let the stored mode and the current mode come from different places, and detectModeChange's identity comparisons depend on them being the same values.

The event imports need the same treatment. CloudCommentReadEvent, CloudNewCommentEvent, CloudNewMessageEvent, AppStartEvent, ClearFragmentsEvent, HomeReadyEvent, BlueChangeDeviceEvent, BlueConnectEvent and ViewEvent move from the message packages to the matching event packages. The class names stay the same, so only the import lines change. Any subscriber methods for these types should keep working once their types resolve.

The Rx chains currently start with io.reactivex.h.P(...) followed by .B(AndroidSchedulers.mainThread()). The purpose of these short names is unclear, but from how they are used they act as a one-shot delay and a hop to the main thread. I am rewriting them as Observable.timer and observeOn. Other files are switching their timer, flatMap, take and observeOn calls the same way. There are three of these chains. Two select galleryTabIndex after 100 milliseconds, and one hides tipLayout after 5 seconds. The delays and units stay the same. The final .E(Consumer) call is also unclear and is not being renamed here, so it still needs a look.

For EventBus, I read the short names as follows: the one that follows the event-bus register pattern becomes register(this), the plain dispatch for ProgressEvent and VolumeEvent becomes post, and the one used for CloudCommentReadEvent becomes postSticky. The comment-read notice stays sticky, so a subscriber that registers later still receives it. The AppStartEvent path already goes through EventBusUtils.postSticky and does not change. I need to make sure register is still paired with an unregister elsewhere in the class. I cannot confirm that from this part of the file, so it needs checking.

The tests should pin down behaviour, not names. Switching between two non-Mini modes should rebuild the light fragment but not the gallery tab. Entering or leaving MiniUiArch should rebuild the gallery tab. Opening the gallery should clear the badge and post CloudCommentReadEvent only outside MiniUiArch, and only when hasNewComment is set. The volume up and down keys should post ProgressEvent and VolumeEvent carrying the current stream volume. The tip should hide itself after its 5-second timer. Before any of that, a build of the whole project confirms that no stale reference to the old packages or to the GlobalApplication-nested enums remains.